A few things in the application configuration class misbehave. Clearing the configuration forgets the periodic reloader but leaves its thread running. Asking whether a property exists before any module has loaded throws a NullPointerException instead of answering false. When a changed file is reloaded, only that file's raw values come back, so host, environment and command-line overrides and variable substitution are lost until a full reload. Variable substitution throws on a '{' with no closing '}' and mangles values that contain '$' or '\'. All of these should give the expected results.

ClearConfiguration sets applicationConfiguration to null and resets the tracking maps and sets. It also drops the reloader and reloaderThread references. Dropping a reference does not stop the thread, so the old reloader keeps checking files against a configuration that has been torn down or rebuilt. I call stopUpdateChecker before the references are nulled. That way clearing really ends the periodic checks, and a later Initialize starts from a clean state.

containsProperty records the key in requestedProperties and then calls applicationConfiguration.containsKey directly. Unlike getProperty, it never loads a module, so before the first load the map is null and the call throws. The honest answer in that state is that the property is absent, so I guard with a null check and return false. I keep the rule that it never triggers a load. That part is intended, and loading a module from a query that only asks whether a key exists would surprise callers.

The reload path is the larger fix. When modTime is greater than loadTime, it calls loadConfigurationPropertiesFile on that one file and puts the raw values into the configuration. An environment file such as Dev.rel.props or a host override then loses to the base file's value, and a value like {v}/u comes back literally. One option is to reapply each processing step by hand after the single-file read, but that copies the ordering logic. I take the file's module instead and reload it through loadConfigurationProperties, which already applies the layering and variable steps. The module is the last dot-separated label of the file name once the extension is stripped, so "rel.props" and "Dev.rel.props" both give "rel". A name with no dot would make substring fail, but that falls into the existing catch. I still need to check whether loadConfigurationProperties has side effects on loadedModules or the module bookkeeping that matter when it is called from the checker.

In variable processing, the loop searches for '{' and then takes a substring up to the first '}'. If there is no '}', indexOf returns -1 and substring throws. I add a check to the loop condition so that a '{' with no '}' after it ends the scan and the text stays as written. The substitution itself uses replaceAll, which builds a regex from the unescaped variable name and treats '$' and '\' in the value as replacement syntax. A plain String.replace of "{var}" with the value still replaces every occurrence at once, but treats both sides literally. I update the nearby comments to match.

For tests, the reload-policy test should write a base file with rel.env=Dev, an env-specific rel.e, and rel.u={v}/u. After the change it should assert that rel.v picks up the new value, that rel.e is still the Dev value, and that rel.u expands to "2/u". Further cases worth pinning are: containsProperty returns false before any load; a value with an unmatched '{' survives unchanged; a variable whose value has '$' or '\' comes through literally; and after ClearConfiguration no reloader thread is left running.